The coroutine classes in the app use the unclear name eb.l_2 as their unit type. It appears in the generic signatures of g(...), in the value passed to j(...) and in what j returns. That hides the fact that these are ordinary Kotlin Unit values. Readers should see the standard kotlin.Unit type and its singleton instead, across every such class, with the behaviour left exactly as it is.

StartBuyCoroutine today declares g as returning ib.d_2<eb.l_2>. Its invoke builds a fresh instance and calls j(eb.l_2.a). Its j starts BuyUI with the price in "extra_string_number" and returns eb.l_2.a. The same pattern repeats in ArticleTask, HighResDownloadTask, DeleteFolderSuspend, InsertSuspend and the other suspend helpers. eb.l_2 is probably just Kotlin's Unit under an unclear name. Before swapping it I still need to confirm that it really is the same class, so the singleton identity and any equality checks stay the same. I will spell it as kotlin.Unit with Unit.INSTANCE. The alternative of a local alias or wrapper would add a new name and keep the obscurity.

The change is mechanical. I import kotlin.Unit, then replace the generic argument in both the signature and the cast of g, the argument to j in invoke, and the return of j. The intent, its extra and the startActivity call stay untouched. Every class that refers to eb.l_2 has to change together, and callers that compare results against eb.l_2.a still need a look. A test should check that invoke and j return Unit.INSTANCE and that BuyUI still receives the price extra.